The code reaches the application object, its context and the session locale in two ways at once: Kotlin property access in some places and Java-style getter calls such as MyApplication.getInstance(), getAppContext() and AppSession.getLocale() in others. MyApplication even keeps extra wrapper functions just to support the getter form. This mix is confusing and makes the singletons harder to maintain. The wanted outcome is a single, idiomatic Kotlin way of reaching these values everywhere, with no change to what the app sends over the socket or broadcasts.

Right now MyApplication's companion exposes lateinit instance and appContext, plus getInstance() and getAppContext() wrappers. Those wrappers carry @JvmName("instanceOf") and @JvmName("appContextOf") only to avoid clashing with the getters the properties already generate. In VisitorListActivity, the socket emitters call MyApplication.getInstance() and AppSession.getLocale(), and the receiver registration in onResume/onPause uses getAppContext(). Yet LocalizeActivity already assigns AppSession.locale directly, so both forms are in use for the same values.

I want to delete the two wrapper functions and their doc mention, and move every caller to instance and appContext. That touches this activity, LocalizeActivity, LocalizeDarkUtility, the visitor online and offline broadcasters, and NewRequestFragment. In this activity the emitters will read AppSession.locale. In LocalizeActivity the locale flag should be written as isLocaleEnglish, and in NewRequestFragment the API client should be read as APIClient.client, which are probably the property forms AppSession and APIClient expose now. I still need to check any Java callers, because they would reach the properties through the companion's generated getters, not through the removed names.

Behaviour does not change. The property reads return the same objects the wrappers returned, and lateinit access before Application.onCreate fails the same way as before. The check is that the project compiles with no remaining references to the removed names. The emitted JSON should still carry the same "locale" and "device" values, and the visitor_online and visitor_offline broadcasts should still reach the receiver this activity registers and unregisters.